The rule-panel close button, the rules entry button and the barrage toggle in the reward chapter screen stop responding, or the screen fails to build, because the click handler still looks for old camelCase view IDs. The layout now uses snake_case IDs. The handler needs to match them so these controls work again.

The click handler in RewardChapterActivity compares the clicked view's id against R.id.closeRule, R.id.addRules and R.id.dmSwitch. These IDs probably got renamed to snake_case in the layout XML. If the old names no longer exist, R won't generate them and the code won't compile. If both names exist somewhere, the comparisons silently never match. Either way, hiding and showing ruleRoot and toggling the dmSwitch selection are broken.

The fix is to change the three comparisons to R.id.close_rule, R.id.add_rules and R.id.dm_switch. I'm keeping the branch bodies as they are. The binding fields (binding.ruleRoot, binding.dmSwitch) don't need edits, because view binding camel-cases snake_case IDs into the same field names. I still need to check that the layout really declares these snake_case IDs and that nothing else references the old ones. A UI test should click each control and check ruleRoot's visibility and the toggled selected state of dmSwitch.